The shop home page crashes in two situations. First, tapping the publish button or the edit button before the shop data has loaded dereferences a view model or goods binding that has not been set yet. Second, when a stored picture record for any of the six goods slots has fewer than four semicolon-separated fields, reading the link, width or height runs past the end of the array. Instead, early taps should simply do nothing, and short records should be treated as having empty values for the missing fields. Users should never see the page crash because of timing or partial data.

Right now the click handler for the home advert publish button logs an analytics event and then calls homePageBinding.getHomeVM().getState() directly. The edit handler fetches both getHomeVM() and getGoodsBindBean() and immediately calls getSecondGoodsTitle() on the goods bean for a log line. Both objects are bound only at the end of resultT, after the shop response is parsed. The comments already admit this dependency. A tap that comes before the network callback, or after a failed load, therefore throws a NullPointerException.

For the publish handler I will return early when getHomeVM() is null. The state check cannot mean anything without it, and "do nothing" already matches how the existing comment treats unknown states. For the edit handler, the goods bean is the object that gets dereferenced, so I guard on that. Both are set together in resultT, so checking the goods bean is enough in practice. The VM passed into the intent comes from the same place. I am not adding a toast or retry here. A silent no-op is the smallest behaviour change. I will update the comments so they say the handlers do nothing until data arrives, instead of saying they depend on it.

The second crash is in resultT's parsing of each slot. getPicUrl splits a stored string, and each non-empty branch reads indexes 1, 2 and 3 unconditionally. It only checks length before reading index 4, which holds the optional GoodsBean JSON. A record like "p.jpg" or "p.jpg;lnk" throws ArrayIndexOutOfBoundsException. The same pattern repeats six times, for first through sixth.

I could wrap each block in a length check. But that would mean picking what to do with a partial record, and repeating the decision six times. I prefer a small static helper that returns the field at an index, or an empty string when the index is past the end. Each slot then keeps its picture, gets an empty link or dimension for the missing parts, and parses the same way as before. Index 0 still comes from the existing empty-check branch, so I leave it alone. The index-4 handling already has its own length guard and stays as it is. I still need to check whether the code that consumes the WH arrays and link URLs treats an empty string sensibly. It is probably fine, since the empty-slot branches already pass empty strings for titles. But a parse of an empty width elsewhere would be worth a look. The comment above the first slot should say that missing fields read as empty, not that four fields are required.

Edge cases include a record with exactly one field, which gives the pic plus three empty strings. A record with two or three fields fills what is present. A record with five or more behaves exactly as before. I also have to check what getPicUrl returns for a null or empty input. The existing branch structure handles the empty case before the else, and I am not touching that.

Tests should cover the following. Each click handler returns without throwing when the binding has no VM or goods bean. resultT with a one-field record for some slot sets the pic and leaves the link URL and both WH entries as empty strings. A full five-field record still populates the link, the WH values and the goods fields unchanged.